The bidding flow's second-step fragments don't build against the dialog library and callback contract the app now uses. BiddingTwoFragment2 still relies on the old com.common.dialog factory and its confirm/cancel listener. Like its sibling fragments, it also does not satisfy the load callback, which now expects a start notification. The price preview confirmation must still work as before: title "竞标价格", "取消"/"确定" buttons, about 80% width, gray buttons. Confirming must still submit the bid and show the progress HUD.

Right now BiddingTwoFragment2 builds its bid confirmation through DialogFactory.create, which returns an EstimateDialog. It passes in a DialogButtonListener whose onConfirm logs the sendBean as JSON, calls sendPresenter.submit(sendBean), and shows progressHud. onCancel does nothing. It then sets the title, title size, button texts, width scale and colors. The project is moving to StyledDialog. The preview holder in BiddingShareMainActivity now exposes bindData and the library's own layout and view hooks, so the old factory no longer fits. I'll build the dialog with StyledDialog.buildCustomInIos, which returns a ConfigBean, and pass a MyDialogListener.

The main thing to get right is button mapping. The texts are set as "取消" then "确定", so the first button is cancel and the second is confirm. That means the submit logic belongs in onSecond and the empty body in onFirst. The setters map one to one: setBtnText for the texts, setForceWidthPercent(0.8F) for width, and setBtnColor with the same three gray color resources. The title and title size calls stay unchanged.

The load callback interface now seems to require loadStart. Every bidding fragment needs it, including BiddingTwoFragment, 3 and 4. In this fragment the HUD is already shown in the confirm handler right after submit, so loadStart should stay empty and say so. Showing the HUD there too would be redundant. A test should check three things: tapping the second button submits sendBean and shows the HUD, tapping the first button submits nothing, and the dialog shows the expected title and button labels.